EditProfilePage builds its lazily created `model` through a project-local lazy wrapper (`base.Lazy`, `base.LazyThreadSafetyMode`, `lazyutil.Lazies`) when the standard Kotlin lazy types do the same job. The page should use the standard Kotlin lazy API. The model must still be created once, thread-safely, on first access, so that callers see no change in behaviour.

Right now the `model` field is a `base.Lazy` produced by `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, new ScreenInitLambda(this, 12))`. Its mode enum also comes from `base`. I want to swap these for `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`, which is what Kotlin's `lazy(mode, initializer)` is from Java. I keep the SYNCHRONIZED mode and the same `ScreenInitLambda(this, 12)` initializer, so creation semantics don't change. I am only swapping the lazy machinery, so `base.Unit` and the other imports stay as they are.

Because `model` is public and typed `Lazy`, any code that reads it as `base.Lazy` will no longer compile. I still need to check those callers and move them to `kotlin.Lazy`'s `getValue()`. `LazyKt.lazy` takes a `Function0`, so `ScreenInitLambda` probably needs to implement `kotlin.jvm.functions.Function0` rather than whatever interface `Lazies.create` expected. That needs a look too. A test should check two things: the first access runs the initializer once, and later accesses return the same instance.